Reading a bundled asset through `readAsset` never closes the reader, so every call leaks the underlying asset stream. Separately, when writing a downloaded stream to a file fails, the error is only printed, and the operation carries on as though it succeeded. Both should be fixed so resources are released and failures reach the caller.

In `readAsset` the `BufferedReader` is declared inside the try block, wraps `manager.open(fileName)`, and is read line by line, but nothing ever closes it. On an `IOException` the stack trace is printed and whatever was appended so far is returned. I move the declaration above the try so a finally block can see it, and close it there only when it is non-null. That covers the case where `manager.open` throws before the reader exists. The close call gets its own catch so a failure on close does not hide the result. A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I haven't confirmed, so an explicit finally is the safer choice.

In the callback that calls `FileUtil.writeStreamToFile(inputStream, file)`, an `IOException` is printed and then swallowed. The surrounding chain then treats the write as a success. I keep the print and rethrow the exception wrapped in a `RuntimeException`, so the reactive pipeline can send it to its error path. I still need to check that every subscriber of that chain handles errors, or the exception could crash the app. A test should confirm that a failing write surfaces as an error and that `readAsset` still returns the full content.